The server-download worker still updates the old main window class for its progress bar, download button and messages. The main window is now a different class. After a server download, successful, skipped or failed, the bar should reset and the button should work again.

VersionDownloadWorker reaches straight into static members of MainWindow in three places. doInBackground shows the "You'll need to update MVC to download this version." message through it. done() sets progressBar back to 0 and turns downloadButton back on. The main window is now Launcher, and ServerLauncher.downloadServer disables Launcher.downloadButton before it starts the worker. If the worker still pointed at MainWindow, nothing would turn that button back on. So I'm pointing the import and all three calls at Launcher.

ServerLauncher keeps an owner Launcher, so the worker could go through that instance. But downloadServer itself uses the static Launcher.downloadButton, so I keep static access to match. That way the button that gets disabled and the one that gets enabled are the same field. The message is still shown from the worker thread. Whether Launcher.showMessage handles being called off the event thread still needs a look. A test should check that after a server download, including a skipped or failed one, the progress bar reads 0 and the download button is enabled.